The step history can't be loaded when there is no activity to attach the request to, for example from a background job or a test. It should still load without a page and give back the history, including the continuity days, through its success callback.

I want a test in StepJobsTest that calls StepHistoryLoader().loadStepHistory with null for the first three arguments and -1 for the fourth, then waits until the success callback hands over continuityDays. That is the case where no activity or lifecycle owner is available to bind the request to. The loader probably assumes a non-null activity today, either to scope the call or to post results back, so a null context likely either crashes or never calls back. I have not confirmed which, so the first step is to read the loader and see exactly where it leans on those arguments. The error callback fails the test straight away, so an error surfaces at once instead of showing up as a timeout.

The test only calls loadStepHistory and checks behaviour, without reaching into the loader's internals. The real fix belongs in the loader: it should fall back to an unscoped request when there is no activity, and deliver results regardless. The until helper waiting for a non-null days value pins down that a result actually arrives. An empty continuityDays string still counts as arrived.